The service catalog loader takes a parameter called `showSandboxOnly`, but it does not limit the catalog to the sandbox. It only causes the sandbox service to be appended when it is missing. The misleading name invites wrong use at call sites and in reviews. Rename the parameter so it says what it does, with no change in behaviour.

In `ServiceCatalogLoader.load`, the boolean `showSandboxOnly` is read in one place. After `client.getServicesCatalog()` returns, the code appends `client.getServiceMetadata(ServiceID.SANDBOX)` if the flag is true, `enabledServices` is empty, and `services.details(ServiceID.SANDBOX)` is null. Otherwise the fetched list passes through unchanged. Nothing filters the catalog down to the sandbox, so "Only" describes the wrong behaviour. The comment already says "when it is enabled", which fits a name like `showSandbox`. I'm renaming the parameter and its single use and leaving the condition and the fold logic as they are. Changing the semantics to match the old name would be a behaviour change that nobody has asked for.

The parameter is positional in the signature. Callers that pass it by position keep compiling, but any Kotlin call site that uses the named argument `showSandboxOnly =` will break and needs updating. I still need to search the project for those call sites. The existing cases should keep passing unchanged. Sandbox is appended only when the flag is on, `enabledServices` is empty, and sandbox is absent from the catalog. No append happens when sandbox is already present or the flag is off.